The time-of-day checks in DateUtils set the calendar with the bare numbers 11 and 12. A reader has to know that these mean hour-of-day and minute. The checks should read clearly, in line with the named-constant cleanup under way elsewhere in the app, and behave exactly as before.

Two methods in DateUtils parse an "HH:mm"-style string array, set the hour and minute on a Calendar instance, and compare the result with timeInMillis. One returns true when the configured time is later than that value, the other when it is earlier. Both call instance.set(11, …) and instance.set(12, …). Those ints are the values of Calendar.HOUR_OF_DAY and Calendar.MINUTE, so the code works, but it is opaque. It is also easy to confuse with Calendar.HOUR (10), which is the 12-hour field.

I'm swapping in the named constants. Since they resolve to the same values, behaviour is unchanged: the null check on strArr, the Integer.valueOf parsing and the comparison directions all stay as they are. I'm not reworking the parsing or the comparisons, because this is readability only. The same cleanup, a named platform action in place of 8 in LoginFragment, goes along with it. A test should pin that a time such as "23:59" versus "00:00" still yields the same boolean results from both methods.